The VIN query screen still relies on the old support helpers: ToastUtils from the utils package and a SchedulerProvider from a scheduler sub-package. Its two network calls, the VIN lookup and the save of VIN details, are chained with methods named `a`, which are unclear. The rest of the app is moving to a shared toast utility and a shared Rx scheduler transformer. This screen should use those same helpers. Users should still see the same toast messages and the same query and save behaviour.

Right now VINQueryActivity imports ToastUtils and a SchedulerProvider. It shows errors through ToastUtils.show. Both apiService.queryVin and apiService.saveVinInfo are wired with two calls named `a`. The first takes SchedulerProvider.applySchedulers(), and the second takes the success lambda and the error lambda. The name `a` hides what each step does. Other screens such as SelectPresentActivity and TuokeListActivity are being moved to ToastUtil.showToast and SchedulerTransformers.ioToMainThread(). This activity has to follow the same path or it will be left on helpers that are being dropped.

The fix is to swap the two imports for the util.ToastUtil and rx.SchedulerTransformers ones. The scheduler step becomes `compose(SchedulerTransformers.ioToMainThread())` and the lambda step becomes `subscribe(...)`, which names what each step really does. The lambdas themselves stay as they are: onLoaded and onError for the query, onResponse and onError for the save. The two toast calls become ToastUtil.showToast with the same strings. One is the length check that rejects anything not exactly 17 characters. The other is the failure message shown inside the run() block. I could keep a thin wrapper around the old names, but the other screens use the new helpers directly. Matching them keeps the code base consistent.

Edge cases are few. I must keep the threading: ioToMainThread should still deliver results on the main thread, as applySchedulers probably did, because onLoaded touches views. The run() block already posts its own UI update, so it is not affected. A test should check three things. An input of the wrong length shows the error toast and hides resultView without calling the API. A successful query reaches onLoaded on the main thread. A failed query reaches onError.